Clicks in the latest-online list, and in several other lists, go through a shared dispatcher keyed by a numeric action code, such as 27 for the latest-online card. This makes it hard to see what a tap does. Each click should directly open the intended game from where it is wired, with the same behaviour as before.

In LatestOnlineAdapter, the card's shadow layout gets a ClickDispatcher built with action 27, the adapter, and gameHolder. Somewhere inside the dispatcher, 27 maps to opening the row's game. From the adapter alone you can't tell what happens on a tap. The same pattern runs through the other adapters and delegates, so I'm removing ClickDispatcher from all of them. The alternative would be keeping the dispatcher and just documenting the codes, but that keeps a central switch that every new click has to be threaded through.

Here I'll use a plain lambda that casts callback to MainJZNewHomeActivity and calls jump("latest_online", "", the element's id as a string, the element's name). The cast throws if the adapter is hosted anywhere else. That's an assumption I should check at the call sites. The GameListAdapter version guards against a null callback, and I should check whether this adapter's callback can be null too. A test should confirm that a tap calls jump with the row's id and name and the "latest_online" source.